On the life medal wall, tapping a badge should open a pager over the wall. It shows the badges side by side as cards, with dots and an "n / total" count, starting on the badge that was tapped. Under the card, the badge on screen offers 揭晓徽章 while it is still unrevealed, or 重新生成 when its artwork can be remade. 关闭, like back, closes the pager. Revealing the active badge should show the usual badge claim ceremony for that one badge. Today the wall hands both views to composables elsewhere in the project that probably do not build or behave this way.

Right now `LifeMedalScreensKt` gets its pager and its detail view from other packages: `BadgePagerKt.BadgePager` from app.viewer and `BadgeDetailKt.BadgeDetailDialog` from app.detail. The call sites already pack their dirty bits for those signatures. The comments explain that shiftedDirty & 0x380000 moves showRemainingCount into BadgePager's seventh slot, and that $dirty >> 12 & 0x70 moves it into the detail dialog's second slot. I still need to check what those two packages really provide. I expect they do not give the wall the pager and ceremony it needs. My plan is to define both composables in this file with exactly those parameter lists and call them directly. That way the bitmasks and comments at the call sites stay correct, and the imports from app.viewer and app.detail go away.

I don't want to build new card UI for the pager. `BadgeRevealBoxContent` already draws the cards, the dots and the "n / total" label from a pager state and the badge list. So BadgePager will remember a page-count lambda (`ListSize`) keyed on `badges`, build the pager state from it, and place `BadgeRevealBoxContent(pagerState, badges, 180, 240)` in a weighted slot at the top of a column inside `app.reply.BadgeUiKt.dialog`. It passes onClose as that dialog's dismiss, so back closes the pager. Under the cards go plain text buttons, added through a small private helper. Only one of 揭晓徽章 and 重新生成 can appear. 揭晓徽章 calls onActiveBadge when the badge shown is `isUnrevealed()`; otherwise 重新生成 calls onDialogBadge when it `canRegenerate()`. 关闭 always appears. showRemainingCount belongs to the wall's banner, so the pager accepts it and ignores it.

The opening page and index reporting need care. The pager should open on the tapped badge once and never get pulled back to it. So I keep a remembered flag and scroll only on the first composition. The target is initialIndex clamped to 0..size−1. With an empty list that still resolves to 0 rather than a negative page. The current page is stored in a slot, and onIndexChange fires only when the page differs from the stored one and the slot was not empty. The first composition therefore doesn't echo the starting index back to the wall. The badge shown is looked up with a bounds check. When it is null, only 关闭 appears. A restart scope re-invokes BadgePager with the same arguments.

For the reveal, the badge claim ceremony already exists as `r4.AppUiUtils.BadgeClaimDialog`, and it takes a list. BadgeDetailDialog wraps the one badge in a singleton list remembered per badge. It forwards onPrimaryAction as the claim, onOutcome as the badge tap and onClose as closing. Like the pager, it accepts showRemainingCount and ignores it.

The pager now depends on `BadgeRevealBoxContent` at runtime, so that class needs a look too. It clamps the page width and side padding through `FanParsingKt.minComparable` and `AppUiUtils.maxComparable`. It also walks the dot indices with `while (pageIndices.c)`. I'll switch those to helpers and an iterator call that resolve (minOf, the project's max helper and hasNext()). The arithmetic in its comments must stay the same: 300 wide gives 250 with 25 padding, and 200 gives 176 with 12.

A test should pin down the following. The pager opens on the clamped initialIndex. onIndexChange is not called on open but is called once per real page change. The button set matches each badge state: unrevealed, regenerable, neither, and an empty list. Both 关闭 and back call onClose. The detail dialog hands BadgeClaimDialog a one-item list with the callbacks in the right order.